The activities name their lazily created service holders inconsistently. In PersonalRecordActivity the AttendanceLogService sits in a field called dataManager with a getDataManager() accessor, while other screens use requestHelper or loader for the same role. These names hide that the object is a network service client and make the screens hard to compare. Each activity should use one clear, uniform name for this.

PersonalRecordActivity keeps an AttendanceLogService in a field called dataManager. The public getDataManager() creates it on first use with getApplicationContext() and returns it on later calls. The record list task (PersonalRecordListTask) and the summary task (PersonalSummaryLogTask) both take their service from this getter. Nothing about it manages data. It is the client the tasks use to make requests. Other activities hold the same kind of object under requestHelper or loader. I'm renaming all of these to apiClient with getApiClient() so one name means one thing everywhere.

In this file the rename is just the field, the getter and the two task calls. The lazy null check and the application context stay the same. PersonalSummaryActivity holds two services, so one generic name doesn't fit there. It gets attendanceLogService and orgService, which also fixes leaveService being the name of an OrgService. getDataManager() is public, so before it is renamed I need to search for callers outside the activity. The tasks probably take the service as a constructor argument and don't call back into the activity, but I should confirm that. A test only needs to show the app still builds and that both tasks run against one shared instance.